Nothing covers what happens when someone opens the publish screen from a hashtag link whose spelling differs only in letter case from an existing garden. Publishing a dynamic with only a photo this way, for example with "gadgets" when the garden "Gadgets" already exists, should file the post under that existing garden. It should not start a lowercase duplicate. Duplicate gardens split the content and confuse readers, and this path can break quietly. A regression check that walks the real user flow, including the photo upload, should pin the behaviour down.

The existing publish test in this class posts a text dynamic and then checks the JSON the backend receives: topicType 20 and two hashtags, "Weekend finds" and "Plants". It does not cover the hashtag entry route, which is "/app/publish_hashtag" with topic_id and hash_tag extras. It also does not cover posts that carry only media. The case I care about sits where those two meet. The link gives a hashtag in lowercase, and the backend already has a garden with a capitalised name. The user only attaches a picture. The result should be a post inside the existing garden, not in a new lowercase one.

I want to check the outcome the user sees, not the request body. After publishing, I open the detail page through RouterManager.INSTANCE.dynamicDetailPostcard, using the topic_id extra that the success screen carries. Then I assert that the page text contains "Gadgets" and does not contain "gadgets". Asserting on the request JSON, the way the existing test does, would pin how the client sends the tag. It would not show which garden the post actually ends up in, and that garden is what matters. Screens.waitFor with a generous timeout covers the detail page loading its data asynchronously.

The flow needs several steps to look like real use. I point the app at the test Backend and log in as "u501". I grant READ_EXTERNAL_STORAGE so the album picker is not blocked. Because the publish screen shows a first-time guidance screen, I skip it with Screens.next(). To attach the photo, I click the first item in rv_media. That brings up a DialogFragment tagged "image", where I tap tv_album. I then feed the album intent back through receiveResult with a file from PublishTreasureTest.photo, so I reuse that helper instead of writing a new image fixture.

The tricky part is the upload. While it is still running, tapping tv_publish shows the toast "图片或视频还没有上传成功" and refuses to publish. Waiting a fixed amount of time would be flaky. So I retry up to 40 times: reset ShadowToast, click publish, stop as soon as the latest toast is no longer that message, and otherwise wait 200 ms. If every attempt fails, the next screen will not be PublishSuccessActivity. I put the latest toast text into the failure message so a broken run explains itself.

That needs new imports: Manifest, Intent, Uri, DialogFragment, FragmentActivity, RecyclerView, RouterManager, RuntimeEnvironment and assertFalse. Nothing outside the test should need to change. The test has to pin down two things: publishing succeeds with a photo and no text, and the detail page names the existing "Gadgets" garden rather than a lowercase copy.